On the cold-storage list screen, long-pressing the first row, which is not a device, can crash the app, because the row before any device still gets a device lookup. Deleting a storage is also unreliable: the confirmation dialog remembers only a row number. If the list changes while the dialog is open or while the delete request is in flight, the wrong row can vanish from the screen, or the app can crash. Long-pressing the non-device row should do nothing, and a confirmed delete should always affect exactly the storage named in the dialog.

The long-click handler on the list treats row positions as one ahead of deviceList, since position 0 is not a device row. Every lookup there and in the popup actions uses position - 1. The click handler skips position 0, but the long-click handler does not. A long press on that first row therefore looks up index -1 and fails. The fix is an early return of false when position is below 1. That mirrors the click handler and leaves the default long-press behaviour alone for that row.

The deletion flow is the bigger problem. showDeleteDialog receives an index and reads deviceList.get(position) for the title. The OK button passes that same index to deleteDevice. deleteDevice reads the storage id by index when it builds the request, and it calls deviceList.remove(position) again when the response arrives. The list can change while the dialog is open, or between the request and the callback, for example through a refresh or a further page load. The index then points at a different row, so the server deletes one storage and the screen drops another. If the list has shrunk, the call can also go out of bounds.

I want to resolve the ListBean once, when the dialog opens, and carry that object through the flow. The title, the request parameter and the local removal then all refer to the same entry. deleteDevice should take the bean instead of an int. The removal should call remove(Object) on it instead of remove(int). ListBean probably does not override equals, so this removes that exact instance. If a reload has replaced the list in the meantime, the bean is simply not found and nothing wrong disappears. A fresh lookup by storage id at callback time is another option, but it only adds work, because the captured object already identifies the row. The empty-list check and notifyDataSetChanged stay as they are. I should check that showDeleteDialog has no other callers that pass a raw, unshifted position.

Tests should confirm three things. A long press on position 0 opens no popup and does not crash. Confirming a delete after the list has been reloaded or reordered removes only the storage named in the dialog. The storage id sent to the server matches that named storage.